The login view model no longer builds against the shared presentation helpers. Its imports still point at the old `shared.arch` and `shared.util.rx` packages, and it calls the old `rxSingle` helper and `executor.execute`. Its reactive chains also use single-letter calls such as `.a(...)` and `.b(...)`, plus a logger named `a_2`, and it is unclear what these do. I want the class to compile against the current helper packages and read plainly, using standard RxJava operators and the project's usual logging. The login flow must behave as it does now.

Today `LoginViewModel` has three actions and one router subscription. The session check runs `checkIfCurrentUserIsLoggedIn`, passes the flag through `handleFirebaseAuthError` via `executor.execute`, and publishes a "logsOutDueToFirebaseError" event on a forced logout. It logs through `a_2.a` and then routes to main or login. The sign-in action sets `loading` to true and opens Google sign-in from a single built with `rxSingle`. The login action runs `loginCurrentUser` and chains two `.a(...)` calls, one taking a `Consumer` and one taking an `Action`. The router's `onResultFailed` stream is hooked up with `.b(...)` and resets `loading`. The helper imports come from `shared.arch` and `shared.util.rx`. Those packages have moved, so the file no longer matches the shared code.

The fix is mostly mechanical, but each opaque call has to map to the operator its argument type implies. A `Consumer` on the result of a `Single` is `doOnSuccess`, which keeps the value flowing to the action. An `Action` at the end of the login chain is meant to clear `loading` however the chain ends, so I use `doFinally` rather than `doOnComplete`; a `Single` never completes without a value. The `Consumer` on `onResultFailed` is followed by `disposeWith(disposables)`, so it needs a `Disposable`, which means `subscribe`. The logger becomes `Timber.d`.

For the helpers, I import `setObservableBoolean` from `shared.viewmodel`, and `disposeWith`, `subscribeAction` and `toSingle` from `shared.util.extensions`. Wherever `execute` ran a use case with an argument, I call `runUseCaseWithArg` instead. I keep the `flatMap` and `map` structure of the session check unchanged, so `userIsLogged` from the error handler still alone decides navigation. One other design is possible: wrapping these operators in new helpers. I reject it because it would hide standard RxJava behind another layer of names.

Edge cases follow from the operator choices. With `doFinally`, `loading` resets whether `loginCurrentUser` succeeds or errors, and also on disposal. That matters because `loading` is set to true before sign-in starts and the result arrives asynchronously. `doOnSuccess` for `navigateToMain` fires only on success, so a failed login leaves the screen where it is. The sign-in action still wraps `Unit` in a single, so the router call stays lazy until the action subscribes.

Other files use the same helpers and need the same renames. The lookFor states and `DebouncedMachine` switch to `toSingle`, and `UserProfilePresenter` switches its `.a(...)` calls and imports. Any other caller of the old packages probably needs a look too. Tests should pin down:
- a forced logout publishes the event and still routes according to `userIsLogged`;
- true routes to main and false shows login;
- a successful login navigates to main and clears `loading`;
- a failing login clears `loading` without navigating;
- an emission on `onResultFailed` clears `loading`.